The scan task's public entry point is called `execute2()` and its progress helper is `publishProgress2()`. These odd suffixed names are confusing for callers and subclasses. The methods should carry the plain names `execute()` and `publishProgress()`, with behaviour unchanged.

Right now `ScanTask.execute2()` logs, builds a new single-thread executor for each call, submits itself, and stores the future. `publishProgress2()` logs and forwards progress only while `cancelled` is false. The log messages already say "execute()" and "publishProgress(", so the names in code don't match what the logs print. The trailing "2" is unclear and makes the API harder to read. I'll rename both methods to the plain names and keep their bodies as they are. A deprecated alias would only keep the confusing names around.

The rename affects every caller. `ScanController` calls `currentTask.execute2()` and needs to call `execute()`. Subclasses that call `publishProgress2()` probably exist and need the same update. Since `publishProgress` is `protected final`, no override can hide a missed spot; a missed call site simply fails to compile. Tests can stay as they are apart from the renames. They should check that progress reaches `onProgress` before a cancel and is dropped after one.